The custom button reads its text and text color from the AIButton styleable by hardcoded positions (index 2 and index 0). If the attributes in that styleable are reordered or new ones are added, the button silently picks up the wrong values. It should read each attribute by its generated name instead.

Right now CustomButton calls getResourceId(2, R.string.name) for the title and getResourceId(0, -1) for the text color. A comment records which index means which attribute. Those numbers only hold while the attribute order inside the AIButton declare-styleable stays as it is. The generated index for an android: attribute also follows the framework's ordering, so the position is not even obvious from the XML. If someone reorders or extends the styleable, the title could resolve to a color resource, or the other way round, and nothing would fail at compile time. The sensible fix is the generated constants, R.styleable.AIButton_android_text and R.styleable.AIButton_android_textColor. That makes the index comment unnecessary.

The fallbacks stay as they are: R.string.name for the text, and -1 turned into null so the text defaults to white. CustomDropDown and CustomMultipleEditText use the same fragile pattern and should get the same treatment, including the maxLength lookup. A test should inflate the button with only text set, and again with only textColor set, and check that each value lands in the right place.